Logging across the app goes through a home-grown Logger with several entry points: `tree`, `delegate`, `debug` and `instance`, plus static calls. That makes call sites inconsistent. Error and info logging should go through one standard logging facade everywhere, including the meeting screen's join failure path.

In MeetActivity, if building or joining the Jitsi meeting throws, the catch block calls `Logger.tree.e(e)`, shows the "something went wrong" toast and finishes the activity. Elsewhere the same kind of call is spelled `Logger.delegate.error`, `Logger.debug.e`, `Logger.instance.error` or `Logger.tree.i(msg, new Object[0])`. The varied accessors are the whole problem. I am moving every site onto Timber rather than tidying the Logger wrapper, because Timber already gives a single static entry point and the other call sites are switching to it too.

Here the change is small. I swap the `unnamed.Logger` import for `timber.log.Timber` and call `Timber.e(e)`, keeping the toast and `finish()` exactly as they are. What I still need to check is that a Timber tree is planted at app startup, or these logs will silently go nowhere. I also need to check whether Logger has any remaining users before deleting it. A test should check that a join failure still shows the toast, finishes the activity and reaches Timber.